The order summary tests build the route by writing address items straight into the order registry, with hand-made ids and coordinates. No screen is used to do it, so these tests never check that dragging the summary's map sets the pickup or that picking a place from the address search sets the drop-off. The same injection code is copied across several job tests. The tests should set pickup and drop-off the way a passenger does, starting from the device's location, with the same outcomes checked. That way a break in those screens makes the tests fail.

Today `OrderSummaryJobTest` has a private static `add(stream, id, latitude, longitude)`. It builds an `ItemLine` of type `ADDRESS_POINT` with a `LocationInfo` and pushes an anonymous `ItemChange.Item` into `stream.orderRegistry`. The first test adds id 1 at 13.75, 100.5 as the pickup. Later it adds id 2 at 13.80, 100.55 and idles the main looper before checking that `order_summary_set_pickup` is enabled. `bookingStaysOffWithoutAClass` adds both points up front. The same block is repeated in `StopsJobTest`, `OrderJobTest` and `BookedTrip`. All of these reach past the activities into the registry. As a result, the map-drag and address-search paths that really feed the registry go untested, and the ids are arbitrary numbers the app would never produce.

The fix I want is to drive the route through the screens, using one shared helper in the `screens` package next to `SignedInApp`, so every job test uses the same steps. For the pickup, the helper takes the opened screens, the summary activity, the registry and a latitude/longitude, and drags the summary's map there. For the drop-off, it takes a search text and picks the matching hint. I will use "harb" so it matches a place titled Harbour. I considered keeping `add` and wrapping it in a nicer name, but that would still skip the UI, which is the gap I want to close.

The drop-off search needs something to find. So in `openSummary` I register a server place `p1` titled Harbour at 13.80, 100.55. Those are the same coordinates the old second item used, so the expected route does not move. The pickup also needs a sensible start point. I will set the device location with `OpenedScreens.locate(13.7563, 100.5018)` before the app opens. That way the home map, and probably the summary's pickup, start there. This is what lets `bookingStaysOffWithoutAClass` call only the drop-off step: the pickup should come from the device's location rather than an injected item. I still need to confirm that the app actually takes the located point as the pickup once the summary opens, and I will update the doc comment on `openSummary` to say so.

In the first test, the explicit drag to 13.75, 100.5 stays, so the class list still has to reach one item after a pickup the user chose. The `ShadowLooper.idleMainLooper()` after the drop-off goes away. I expect the helper to wait until the search and its selection have settled, and I must make sure it does. Otherwise the `isEnabled` check on `order_summary_set_pickup` could run too early. Once nothing uses them, the imports for `ItemChange`, `ItemLine`, `ItemLineType` and `LocationInfo` go away.

Other files need the same treatment. `StopsJobTest` can open the summary through a shared routine instead of adding "Pickup" and "Harbour" items by hand. It can also assert that Harbour is still the drop-off shown on the summary after done. `OrderJobTest` should launch signed in through `OpenedScreens` rather than building the launcher activity itself, then drag the home map to the pickup. `BookedTrip.book` should drag the home map too.

The tests should still pin down the same behaviour. One class appears after the pickup is set. Picking a class and then the drop-off enables booking, and the order is eventually sent once the wallets arrive. Without a chosen class, booking stays disabled and tapping it leaves `flagState` empty. If the helpers work, these checks now also cover the map drag and the address search.